Five Lithuanian-to-English message patterns in the translation table use handler functions with bare numbered names (`rackviaEnPattern101` through `105`). All their neighbours have names that say what they translate. The numbered names give no hint of which message they handle: trial days remaining, PRO validity date, the free-version notice, or the "until date" strings. That makes the table hard to read and maintain. These handlers should get descriptive names in line with the rest of the table. Every translated string and the matching behaviour must stay exactly as they are.

The English translation list pairs each Lithuanian regex with an internal handler that builds the English text from the match groups. Almost every handler has a descriptive name such as patternFoundQuantity or patternExtraFoundCount. Five of them are instead called rackviaEnPattern101 to rackviaEnPattern105. It is unclear why they are numbered. The number says nothing about the message, so anyone reading the list has to jump to the function body to learn which string it produces.

I want to rename these five, and only these five, to names that describe their output: patternTrialDaysLeft, patternProValidUntil, patternFreeTrialEnds, patternUntilDaysLeft and patternUntilDate. Those names follow the existing "pattern" prefix convention. Another option would be to leave the names alone and add a comment beside each entry. But the rest of the table relies on names alone, so renaming keeps it uniform. The function bodies, regexes and output strings stay exactly as they are. The only change is the identifiers, both at the definitions and at the function references inside the list.

The regex list is probably tried in order. The "iki date · liko N d." entry comes before the bare "iki date" entry, and the longer form has to keep winning. So I will not reorder entries, only swap the referenced names in place. The handlers are internal, which means other code in the same module could refer to them, tests especially. Before renaming I need to search the project for any remaining use of the old names, so nothing is left pointing at an identifier that no longer exists.

A test should confirm the behaviour is unchanged. Each of the five Lithuanian inputs should still produce the same English output, including the pluralised "dien…" suffix in the trial message and both groups in the date-plus-days message. A line like "iki 2025-01-31 · liko 5 d." should translate to the combined "until … · … days left" form and not the shorter "until …" form.